The application class can't be read or maintained. It extends a base class with an unclear one-letter name, and its startup work goes through calls like `x.a.b.a`, `h_2.f.c`, `v_2.i` and `e.v.a.e`. Nobody can tell which library each call belongs to, what it does, or whether it is used correctly.

The class should read in terms of the real APIs: dependency injection, logging, work scheduling, font setup, time sync, event posting, live data and network callbacks. The startup behaviour must stay the same.

MatchesFragment and MainActivity also need app-wide places to record a failed status request and a pending time sync.

Right now AppMain extends a class called `c`, and its injector override is named `a()` and returns `m_2.a().a(this)`. Startup depends on calls whose names say nothing. There is `x.a.b.a` for log lines, `e.v.a.e(this)` in two places, and `e.i0.c.a()` with `b(...)` and `i0.b(...)` around the worker factory. `h_2.f` builds an interceptor chain, and `v_2.i` is configured with a timeout, a retry count and a cache before being subscribed. The observer `a<Date>` overrides a method named `c` for errors, and the team subscriptions request ends in `.o(...)`. From the argument shapes I can match each call to a known API. For example, the worker factory goes into a configuration builder, and the Calligraphy config feeds an interceptor. So the fix is to name them: DaggerApplication with `applicationInjector()`, `MultiDex.install`, the WorkManager configuration builder and `WorkManager.initialize`, `ViewPump.builder`/`addInterceptor`/`init`, and TrueTimeRx's `withConnectionTimeout`, `withRetryCount`, `withSharedPreferencesCache`, `withLoggingEnabled` and `initializeRx`. After those come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `Timber.d`, `EventBus.getDefault().post`, `MutableLiveData.observeForever` and Retrofit's `enqueue`.

I'm keeping every value as it is: the 31428 timeout, the retry count of 50, logging off, the "time.google.com" host, and the "29LTBukra-Bold.ttf" default font. The order in onCreate also stays the same. The instance is set and injected first, then super.onCreate, initAppSettings and initWorkManager. After that comes the one-time `stored_favorite` block, which commits the flag whatever the request's outcome. The existing comment there says injection must come before any lateinit field is read, so the inject call stays the first thing after setting `instance`. It now goes through `DaggerAppComponent.factory().create(this)`. I'm importing the WorkManager `Configuration` under an alias because `android.content.res.Configuration` is the usual meaning of that name in an Application class.

The TrueTime observer becomes a `DisposableSingleObserver<Date>`. `onSuccess` posts `MessageTrueTimeInitialized` and `onError` prints the stack trace, as before. Nothing is retried here, which matches the doc comment. The security-provider helper maps to `ProviderInstaller.installIfNeeded`. Its catches become the repairable exception, which shows the error notification through `GoogleApiAvailability`, and the not-available exception, which is ignored. All of this still only runs below API 21.

Two more pieces need names. The favourites request needs a Retrofit callback that posts the handled response, or an error built from the throwable's message or, failing that, its class name, into the live data. It also needs an observer that removes itself on the first value and saves the teams off the main thread only on a Success. These become `MySubscriptionsCallback` and `TeamsObserver`. The team and league loaders they rely on get readable forms as well, with `saveMyTeams` marking teams as the user's own. The other callers need a look so they use the same names.

I'm also adding two `@JvmField` flags to the companion, `hasStatusError` and `trueTimePending`, both defaulting to false. They give MatchesFragment and MainActivity a shared place to record a status failure and a pending time sync. Those screens probably need updating to set and clear them, which I'll check.

For tests, the most useful checks are behavioural rather than about names. WorkManager should be initialized with the injected worker factory after injection. A successful time sync should post exactly one `MessageTrueTimeInitialized`, and an error should post none. `stored_favorite` should be true after the first onCreate even when the request fails. A failed subscriptions call should deliver an error carrying the message, or the class name when the message is null. The teams observer should detach after one value and save nothing for a non-Success result.